The live screen no longer compiles against its base type and `ViewUtils`. The touch-target and pen-trajectory overrides and the fast-click check in screenshot upload use forms that no longer match their declarations. It needs to build again with the same behaviour: pen input reaches the board only while this screen is on top, and a quick double tap uploads a screenshot only once.

Right now `LiveActivity` overrides `touchTarget` and `trajectoryView` as Kotlin properties with getters. `uploadScreenshot` calls `ViewUtils.isFastClick()` as a function. The supertype probably now declares `getTouchTarget()` and `getTrajectoryView()` as functions, and `isFastClick` is probably exposed as a property. Sibling screens such as `CorrectActivity` and `LiveTeacherActivity` are being moved to `ViewUtils.isFastClick` at the same time, and `TestActivity` moves from a `layoutId` property to `getLayoutId()`. I'll turn the two overrides into functions with the same bodies. The touch target stays conditional on `ActivityUtils.getTopActivity()` being this activity, returning the board's render view or null. The trajectory view still comes from `findViewById(R.id.penTrajectoryView)`. The fast-click call becomes a property read.

One thing still needs a look: `isFastClick` must be a computed getter that checks the click time on every read, not a stored value. Otherwise the debounce would silently stop working. Tests should check three things. The touch target must be null whenever another activity is on top. The trajectory view must resolve. Two rapid taps on upload should reach `mPresenter?.uploadScreenshot` only once.